Clicking a column header in the portfolio window's grouped-header tables, such as the holdings table, should sort the rows by that column. A second click should reverse the order, and the TOTAL row should stay last either way. Today the header mouse listeners each drive a differently shaped renderer, so pressing, toggling and sorting are not handled consistently. Header sorting needs to behave the same in every table.

Each header listener talks to its own renderer vocabulary. ColumnHeaderMouseListener holds a HeaderRenderer and uses sortColumn, setColumn and updateSort. The sibling listeners do the same thing through column and isColumnSelected, selectedColumn, updateColumn and getColumnState, or pressedColumn, selectColumn and toggleColumn. They also sort through DataModel.updateSelection or SortedTableModel.sortColumn. Keeping all of these in sync is why sorting drifts. I'm moving every listener onto one renderer type with a single pressed-column field, toggleColumn, a toggle call, toggleRow, and a state query, getState. Model sorting goes through SortedTableModel.sortRows. That is better than patching each renderer separately. Here that means swapping the field and constructor types, the pressed-column field assignment and the two calls in mousePressed. In the row-sorting branch I also use TradeRecordComparator in place of GreaterThanComparator.

One thing to check: updateSort(column) was called for its effect, and the getState(column) that replaces it returns a value nobody reads. I need to confirm the new renderer really advances the column state somewhere, or the second click won't reverse the order. A test should build a JTableComponentGrpHeaderSec with a "TOTAL " row and press one header twice. It should check the order goes ascending, then descending, with TOTAL last both times.